The application class extends an unclearly named base class, b_2, and calls an opaque method, a_2.c(this), in attachBaseContext. Nobody can tell that this is multidex setup. The class should read as an ordinary multidex-enabled application, so maintainers can understand and safely change its startup code.

RenleMexApplication extends b_2 and, right after super.attachBaseContext(base), calls a_2.c(this). Both come from the unclear package b.m. Judging by the call's place in attachBaseContext, this is almost certainly the multidex base application and its install hook. I want the class to say so directly, so I'll extend MultiDexApplication and call MultiDex.install(this). Call order and behaviour stay as they are. The other option is to keep the odd imports and add a comment, but that leaves the code compiling against unclear symbols. Using the real androidx.multidex names is clearer and matches the rest of this sweep: FileProvider, BottomSheetDialogFragment, DrawableCompat, ResourcesCompat, ArrayMap and AlertDialog.Builder are being restored the same way elsewhere.

The build config probably still needs the androidx multidex dependency declared, and the manifest's application entry should be checked. The realm import io.realm.z stays untouched here. A test only needs to confirm that the app launches and that the classes in the secondary dex load on pre-Lollipop devices.